Comments in the test code refer to internal work-item numbers such as "Job 39" and "Job 42". Those numbers mean nothing to someone reading the code now. Strip them so each comment just describes the behaviour being tested and stays clear without outside context.

BasketFragmentTest has a class KDoc that opens with "Job 39:". It calls the class the parcel shop, a tab of the main screen for a user whom the backend shows parcel items. Further down, an inline comment opens with "Job 42:" and explains that the story card opens the manufacturers' about pages and leaves the feed. The numbers are planning labels, not descriptions. They go stale and add nothing for a reader, but the text after them is still accurate and useful. So I only drop the prefix and start each sentence with a capital letter. I leave the wording alone and don't touch any code, assertions or the test flow.

Other files probably carry the same kind of prefixes, and I'll search the project to clean them up the same way. No new test is needed because this is comment-only. The existing tests should still compile and pass unchanged.